The BMI screen puts people in the wrong category near the upper bounds. A BMI of 24.9 to just under 25 shows as Overweight, and 29.9 to just under 30 shows as Obese. The standard cut-offs are 25 for Overweight and 30 for Obese, and the screen should match them.

Today getBMICategory uses exclusive bounds of 18.5, 24.9 and 29.9 on the unrounded BMI. So any value from 24.9 up to 25 falls into Overweight, and any value from 29.9 up to 30 falls into Obese, one band too early. Because the displayed text is rounded to one decimal, a reading of "24.9" can currently carry either Normal or Overweight. I am moving the bounds to 25 and 30 rather than nudging the decimals. Now "24.9" on screen is always Normal, and the remaining ambiguity is a value just under 25 that rounds up to "25.0" while still reading Normal weight. The comment in the calculation path should say that instead of the old 24.9 case, and the comment on getBMICategory needs the new bounds too.

In the test, the name must change to the 25/30 bounds. I will keep the 57.8 kg row. The 57.9 kg row now expects Normal weight at "24.9", and a new 58.1 kg row pins "25.0" as Overweight. The 29.9 to 30 edge still lacks a direct case, and probably deserves one.